In the V2 editor, choosing a style for a text effect has no way to redraw that effect with the style's texture. Captions can already be drawn with a style texture, but text effects cannot. The repository should be able to render an existing text effect with a given style, keeping its text, alignment, font and current bitmap size, so styled text looks the same in the editor as styled captions do.

The repository already draws a caption with a style texture in renderWithTexture. Nearby there is also a timeline path that redraws an effect's bitmap from its own params at a default size of 80, falling back to the first font when the name is unknown. The V2 editor needs a mix of the two. It should take a TextEffect and a style id and look the font up by matching params.fontId against each TextOnVideoTypeface name in fontList, using index 0 when nothing matches. It should read the font buffer, fetch the StyleEntry from styleStore.entries by id, and pass everything to eglHolder.renderBitmap. I use the effect's current bitmap height and width rather than a fixed size, so the restyled bitmap replaces the old one without shifting the layout.

Edge cases: the typeface lookup can return null (for example with an empty font list), readBuffer can return null, and the style id may have no entry or a null style. In each of these cases I return null and leave the fallback to the caller, which the callers in the V2 editor probably still need to handle. A test should pin down that an unknown font id uses the first font, that a missing style gives null, and that the output keeps the source bitmap's dimensions.